Several places that drive the app bar call methods with unclear single-letter names such as O, J, M and f instead of the library's normal AppBarLayout methods. This makes it hard to tell what expand, collapse and lift-on-scroll code does. It may also break if those names stop resolving. The calls should use the standard, readable methods, with the same behaviour as now.

In this preferences fragment, hideWrapperHeader calls getAppBar().O(false) on the wrapper's app bar. Its name says it should collapse the header, so O(false) probably maps to setExpanded(false). The list setup calls M(listView.getId()), which takes a view id, so it is most likely setLiftOnScrollTargetViewId. I am switching both to the named methods rather than adding helpers or comments around the cryptic ones. The named methods say what they do and do not depend on unclear names.

I must keep behaviour the same. The one-argument setExpanded(false) animates, which I expect matches what O(false) did, but I should confirm that. The two-argument J(true, false) in other files maps to setExpanded(true, false), which expands without animation. The L(true) call just before the target-id call stays unchanged for now; it is probably setLiftOnScroll, but it needs a look. The same renames apply in MessagingFragment, CommentsFragment, MainActivity and CasualActivity. CustomAppBarLayout's f(this) becomes addLiftOnScrollListener(this). A check should confirm the project builds, that the preference header collapses, and that the app bar lifts as the list scrolls.